The cart sync repository no longer builds against the cart interfaces it depends on. The sync contract, the page source, the billing client and the cart-change sink now have typed signatures and new names, but this repository still uses the old method names, parameter names, entity fields and helpers. I want it brought in line with those interfaces so the module compiles again. Its behaviour must not change: in-memory counts, zeroing and reporting of SKUs with no local product, the retry that leaves out zero-quantity items, and error logging.

Right now the repository implements SyncSource through clearAllLocalCaches and updateCartItems. The interface now declares fetchRevision, fetchLatest returning UpdateResult, readCache returning List<Product>, syncAll returning Boolean, and flushPending. So the two overrides point at methods that the interface does not declare. flushPending is already a public suspend function here but has no override modifier, and it now has to be marked as one. I'll rename the methods and keep their bodies. fetchRevision still clears the timestamps under the mutex, deletes all rows and emits ClearCart. The name says little about what it does, but the contract decides the name, not this class.

The other errors come from what the repository depends on. PageSource has no readProducts or fetchProducts. The nearest fits are mergePages, which takes an ArrayList<String> and returns List<Product>, and savePages, which takes a List<String> and returns Outcome<List<Product>>. For mergePages I'll copy the SKU list into an ArrayList instead of changing how the list is gathered under the lock. For the savePages path, itemsOrEmpty from the same package probably replaces toProductList and turns the outcome into a list. The remote-sync field's type changes from SyncTarget to CartApplier, whose uploadRange takes newCount and productSku. Those calls use named arguments, so I'll rename them carefully. Getting newCount and oldCount the wrong way round would still compile and quietly send the wrong delta.

BillingClient now names its parameters items and forceRefresh, so queryProducts, consumeItems and isEligible are called with the new names. The retry still sends only items whose quantity is not 0L. CartItemEntity probably now uses productSku and count, so the filter in flushPending, the seeding of the timestamps and the insert all move to those fields. The filter must stay a strict greater-than-zero check. The copy of Product no longer passes legacyId, probably because that field is gone, and count still comes from the in-memory map. UpdateError's list of missing SKUs is now called failedProducts, so I'll rename that argument.

Some smaller changes have to go with these. AdsRepository moves to the ads package, and its ad-id save becomes saveCandidateDecisionId; the group-id save is unchanged. Crash reporting becomes a top-level logException function in place of CrashlyticsLogger.recordException. ServerError exposes message, not message2, so the log text now reads the real message. The ProductDetail.Cart call needs explicit arguments, false and null. I still need to check that these match what the old no-argument constructor used, since I can't tell what the boolean means from its name.

Some edge cases I don't want to lose. In fetchLatest, when the local store returns fewer products than the SKUs asked for, each missing SKU is uploaded with count 0L and listed in the error result. The SKU list is still read under the mutex before the store call. flushPending still checks initialized both outside and inside the lock. If no remote cart comes back, only the local rows fill the map; if one does, it replaces the stored rows.

Tests should cover the following. fetchLatest with one SKU that has no product gives an UpdateError listing that SKU in failedProducts and triggers a zero-count upload. The returned products carry the in-memory counts. readCache maps through itemsOrEmpty the same way. uploadRange receives oldCount, newCount and productSku in the right slots. A failed queryProducts leads to consumeItems without the zero-quantity entries. flushPending seeds counts from entities with a positive count only, and it loads only once.